The naming in RestaurantLevel misleads anyone reading it. The sprite at the right edge of the screen, which animates while key 3 is in use, is called the baby chair. The baby chair, which is drawn only when babychairEnabled is set, is called a penalty sprite. The flag raised by locked tables is named as if it tracked waiting parties. loadLevel's parameters are labelled language and region, but they pick a world and stage level file. Several locals and casts are just as unclear. Please rename these so each name matches what the thing does, with no change in behaviour.

Right now the field named babychairSprite, set to group frame off + 24, is painted at babychairX/babychairY. Those coordinates come from bufferWidth - 10 and the background's left value + 15. It loops while key 3 is in use. The sprite that actually means the baby chair is penaltySprite, set to frame 94. It is advanced and painted at 155, bottomY only under babychairEnabled, and its "*" prompt depends on countSpecialKeys(8) and countReadyOrders(6, true). So the names are crossed. I'll call the frame-24 sprite and its coordinates dishStation and give the babychair name to the frame-94 sprite. That lines it up with babychairEnabled, which gates it. I'll also update the comment that calls it the penalty prompt.

hasWaiting is set only when tableViews[i].isLocked() is true. It drives the mop prompt and the "#" label, and isWaiting() returns it. I'll rename it hasLockedTable. I'm keeping the public isWaiting() name because other files may call it, and no other code file is changing. Likewise, loadLevel(language, region) feeds Effects.reset((language - 1) * 5 + (region - 1)) and builds the "/loc" + a + "_" + b + ".txt" path. The five-per-group arithmetic fits world and stage, so the parameters become world and stage, the statics become levelWorld/levelStage, and the file-name locals become fileWorld/fileStage. The "/loc" path string itself must stay exactly as it is, because the resource files depend on it.

In the spawn logic, isDesert and seen2 actually record that two kind-7 parties are already queued or seated, which drops kind 7 from the weight total and the pick. They become skipKind7 and kind7Count. seen1 looks unused, but I'll leave it alone. In handleAction, the int compared against constants such as 570360126 selects an upgrade (extra tables, podium, dessert slot, cycle time), so the parameter becomes upgradeId. The draw code has a few pointless temporaries: ex becomes orderX, sy1 folds into oy, and the colour variable c is inlined into setColor. The local hot in the state-6 loop becomes party.

Some casts to LevelRecord on Party values read the world field. getOccupant() and selected are already typed Party, so the casts look redundant and I'll drop them. The casts on activeOrders.elementAt stay, because Vector returns Object. I need to confirm that world is declared on Party or a supertype and not only on LevelRecord. If it lives only on LevelRecord, dropping the casts won't compile.

Since everything touched is private except the handleAction and loadLevel parameter names, callers are unaffected. The public static counterSprite and isWaiting keep their names. I'll check that initialisation also gets the swap: dishStationSprite and babychairSprite must both be constructed in the sprite-setup block. Otherwise the frame-24 and frame-94 assignments would hit null fields. The order of the two swapped declarations matters less than making sure every one of the advance, paint and setGroupFrame call sites moves consistently. If one is missed, the two sprites' animations would quietly cross.

A test, or manual check, should confirm the behaviour is unchanged. The frame-24 sprite should still sit at the right edge and loop only while key 3 is held. The frame-94 sprite should still appear at 155 only with babychairEnabled and loop under the same key-count condition. The mop prompt should still follow locked tables. loadLevel(2, 3) should still load /loc2_3.txt and reset effect index 7. Kind-7 spawns should still be capped at two.